The share screen on our send flow misbehaves in several ways. On Android 13 (API 33), tapping start never reaches the GPS check, so the transfer silently stalls. App icons for selected APKs come out as blank images. When remote config is disabled, users are routed through the ad gate instead of finishing directly, which is backwards. Updates to the selected file list also happen off the main thread while other code reads that list. I want all four fixed, with accurate doc comments, so sharing works on every supported API level and behaves predictably.

Start with `requestRequiredPermissions`. After the location step, it enters a branch for API 31 and up. For exactly API 33, that branch evaluates `activity` as a bare expression and returns. So on 33 nothing follows the location step: no nearby request and no `checkLocationBeforeStart`. The doc comment even records this as "returns at that branch without continuing". The nearby step is meant to be skipped on 33, but the GPS check should still run. The smallest fix is to call `checkLocationBeforeStart()` in place of the no-op and keep the `return`, so the 31/32/34+ path is untouched. I'll update the comment to say that 33 skips nearby and goes on to the GPS check.

In `startTransfer`, an icon that needs converting gets a fresh ARGB_8888 bitmap sized to the drawable's intrinsic width and height. The drawable is never rendered into it, so the bitmap stays transparent. That is why icons come out blank. I'll wrap the bitmap in a `Canvas`, set the drawable's bounds to the canvas size, and draw it. That needs the `android.graphics.Canvas` import. The intrinsic sizes are still used as they are. I should probably check whether a drawable can report a non-positive intrinsic size here, because bitmap creation would throw. That concern exists today too and isn't what I'm changing.

The remote-config branch is inverted. Today, `!RemoteConfigUtils.isDisabled(...)` leads straight to `dialogHost?.onDone()`, and the disabled case goes through `AdShowGate.showAdIfEligible`. The intent is the reverse: when remote config is disabled, finish directly, and otherwise let the gate decide. I'll drop the negation and rewrite the comment on `startTransfer` to match. Computer mode, which hands tasks to `callback`, stays as it is.

The `files` observer launches its coroutine on `Dispatchers.Default`. Inside it, `selectedFiles` is either cleared in place or replaced with a new copy. `startTransfer` reads that same field, most likely on the main thread, so the current setup can race. I could add locking or keep the work on Default and hop back to the main thread for the assignment. But the work is only a list copy, so running the whole block on `Dispatchers.Main` is simpler. It also matches where the field is consumed. The try/catch still swallows any Throwable and keeps the previous selection. Only the comment about the thread changes.

Tests should cover four things:
- On API 33, `requestRequiredPermissions` ends up in the GPS check and skips the nearby request.
- A non-bitmap drawable icon yields a bitmap with non-transparent pixels.
- With remote config disabled, `onDone` is called without touching `AdShowGate`, and with it enabled the gate is used.
- A posted file list is reflected in `selectedFiles` on the main thread, and an empty or null list clears it.